When the Arei spirit is hurt, its teleport-away behaviour is unreliable. It is supposed to jump to a random nearby spot that passes the world check. Instead it often lands somewhere other than the spot that was checked, and a server player's client can be told yet another position. The two jump directions are also meant to be exclusive outcomes, but today both can fire on the same hit. The spirit should land exactly where it was validated, any client should agree with the server, and at most one jump should happen per hit.

In AreiSpiritEntityIsHurtProcedure, each branch builds a BlockPos from fresh Math.random() offsets and passes it to world.m_46861_. Then it calls m_6021_ with three new random offsets. For a ServerPlayer it calls f_8906_.m_9780_ with yet another three. So the position that is checked, the position the entity moves to, and the position sent to the connection are three different points. The check says nothing about where the spirit actually ends up. The existing comment says the spirit itself takes only the first call, and that leaves the mismatch between the checked position and the move in place.

The fix is to draw the target coordinates once per branch and reuse them for the BlockPos check, the m_6021_ move and the m_9780_ packet. For the first branch these are x plus up to 10, y plus up to 4 and z plus up to 10. For the second they are x minus up to 10, y plus up to 4 and z minus up to 10. The int casts stay in the BlockPos constructor. The doubles go unchanged to the move and the packet, so the exact landing point keeps its fractional part while the checked block is the one its coordinates truncate to. Yaw and pitch still come from m_146908_ and m_146909_, and the relative-flags set is still empty.

The second problem is the chance logic. The second branch rolls Math.random() twice on its own, giving 0.8 × 0.4 = 0.32 before the block check, and it can fire after the first jump. I want a single roll shared by both branches. Below 0.2 selects the first jump. From 0.2 up to 0.4 selects the second. That makes the branches mutually exclusive and gives each a 20% band before the block check.

I could have turned the second `if` into an else-if. But with one shared roll the bands already exclude each other, and this keeps the structure close to what is there. One edge case stays: if the chosen band's block check fails, no jump happens, and there is no fallback to the other direction. The comments need updating to describe the shared roll. A test should pin down three things with a seeded or stubbed random source: the moved position equals the checked position, the player packet matches the move, and a roll in [0.2, 0.4) triggers only the second jump.